The server-address interceptor no longer builds against the current OkHttp and cache-store APIs. It needs to compile and keep its behaviour: in production, a cached, non-empty server setting redirects every request, including requests from the new update service, which reuses this interceptor.

Right now `intercept` reads the request address with the method-call form `request.url()` and fetches the cached server with `CacheStore.getServerConfig().value`. In OkHttp 4 the request's URL is a Kotlin property. Calling `url()` from Kotlin is flagged as moved to a val, so the file stops compiling once the dependency moves up. `CacheStore` probably now exposes `serverConfig` as a property rather than a Java-style getter, so the getter call has to follow it. I could add a getter shim to `CacheStore` to keep the old call. I'd rather use the property, so there is one spelling across Kotlin callers. Java callers, such as the tests, should still get a generated accessor, but that is worth a quick check.

The logic itself stays as it is. The swap only happens when `ServerConfig.isProduction()` is true. A null `AppServer` or an empty `server` leaves the URL untouched, and a host the builder rejects is still handled by the existing try block. The update service reaches the interceptor through `ServerUrlInterceptor.INSTANCE`, so it must remain a Kotlin `object`. A test should pin down three things in production: a stored server rewrites the host, an empty or absent one leaves the original URL, and non-production requests pass through unchanged.